The purchases-updated handler no longer fits the reorganised billing wrapper. It reads the status holder's current status under a name the holder no longer uses. It also starts its purchase and product-fetch work by building flow objects, but that work is now exposed as plain suspend functions. On top of that, when the wrapper asks the billing client for already owned purchases, nothing receives the answer, so owned products are never restored. The handler needs to build against the new wrapper, keep its status messages and background work behaving as before, and restore owned products when the query answers.

Right now the handler has three jobs. On a failed purchase it passes the status message from `PurchaseStatusHolder` to the host's `purchaseCallback`. On success it sets `PURCHASED_SUCCESSFULLY` and launches a `PurchaseFlow` on the main-dispatcher scope through `AppConfig.launch`. After it looks at old purchases it launches a `FetchProductsFlow` the same way. The holder is now a Kotlin object whose Java-visible field is `current`, so the old `currentStatus` read no longer resolves. The purchase and fetch steps are now top-level suspend functions, `PurchaseFlowKt.purchaseFlow` and `FetchProductsFlowKt.fetchProductsFlow`, so I can no longer construct the flow objects with a null continuation.

For the launches I pass a two-argument lambda that ignores the scope and forwards the continuation into the suspend function. That keeps the same `AppConfig.launch` call with `null` context and flag `3`, and I don't need to write a continuation class by hand. For the owned-purchases answer, the handler already has `queryOldPurchases(list)`, which restores owned products and then starts the fetch. So I make the handler implement the library's `PurchasesResponseListener`, and `onQueryPurchasesResponse` simply forwards the list to it. I could add a separate listener class, but it would only duplicate this delegation.

Some things still need a look. `onQueryPurchasesResponse` ignores its `BillingResult`, so a failed query goes through the same path as an empty list. I should check what `queryOldPurchases` does with an empty or null list. I also need to confirm that `BillingResult` is imported in this file and that whoever issues the query passes this handler in. A test should check that a purchases-query answer reaches `queryOldPurchases` with the same list. It should also check that a failed purchase reports the message from the holder's current status, and that a successful purchase sets `PURCHASED_SUCCESSFULLY` before the purchase work starts.